The view binding classes implement an interface and call a lookup helper whose names, y0.c_2 and y0.d_2.a, are unclear. This makes them hard to read and keeps them apart from code that expects the standard AndroidX view-binding types. They should use the AndroidX ViewBinding contract and its child-view lookup instead.

LanguageSelectItemViewBinding implements y0.c_2 and looks up its checkBox and textView through y0.d_2.a(rootView, id). The other binding classes, such as DialogEqTutorialBinding, TipsTextTwoBinding and FragmentLanguageSelectPageBinding, follow the same pattern. The shape of the calls suggests these are the ViewBinding interface and ViewBindings.findChildViewById under unclear names. I am switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a local wrapper, because callers that take a ViewBinding should work with these classes directly.

The missingId labelled-break flow stays exactly as it is. The lookup order also stays: checkBox is checked before textView, so when both views are missing only R.id.checkBox is reported. The other bindings still need a look to be sure none still imports y0. The build must declare the viewbinding dependency. A test should inflate a layout that lacks a required id and assert that the exception names the first id that is missing.